Several Robolectric test classes each carry their own private copies of the same helpers. They reach MainActivity's NavController through the fragment manager, scroll a RecyclerView until some text appears, and check whether a view is present. The news and residential-complex tests also repeat the sign-in-and-launch setup by hand. The copies have already drifted: one scroll helper hardcodes its list, and the contacts tests use their own presence check. The wanted outcome is one shared set of these test helpers, so new flow tests stay short and consistent.

Right now the shared test file has `signedInMainActivity` and a `navigate` that goes through `Navigation.findNavController(top as FragmentActivity, R.id.nav_host_fragment)`. NewsJobsTest and ResidentialComplexesTest each define a private `Device.nav` that reads the NavHostFragment from the support fragment manager. Each also has its own `scrollTo`, and the residential one is tied to "residentialListView". ContactsTest declares an internal `has` and still builds the NavHostFragment by hand to navigate to the single office with id "404". I want one public `nav` property and to route `navigate` through it, so there is only one way to find the controller.

The scroll helper I move here takes both the list and the key, so the residential calls pass "residentialListView" explicitly. The old versions returned quietly when nothing matched. Mine ends with a `find(key)`, so a missing item fails at the scroll rather than at some later tap. That is a small behaviour change, and I expect no caller to depend on the silent return. The presence check becomes `shows`, and both `scrollTo` and a new `await` build on it. `await` is needed because list updates are diffed off the main thread. It idles up to 40 times before a final `find` that throws. I also add `tabVisible` for bottom-navigation items and a `checking` wrapper that prints the screen and rethrows, so failures show where a flow stopped.

Callers must switch imports, replace `has` with `shows`, and use `signedInMainActivity` instead of repeating the sign-in and launch. The other tests that are changing probably use `await`, `tabVisible` and `checking`. The existing flows should pass unchanged. The tests still to check are that the 404 office shows "errorView" and that the residential scrolls reach their items.